When an alarm fires after the app's process has been killed and restarted, the receiver crashes. It relies on a static host activity that is no longer set, so the notification never appears. The popup screen has the same problem with its icon and its confirm button. Also, once the popup or toast has shown, every later call-state change on the phone shows it again. Notifications should work even when no activity is running, and each alarm should show its popup or toast only once.

Right now AlarmReceiver resolves the "icon" drawable through MYPush.getContext(), and it builds intentBack from MYPush.getContext().getClass(). That context is the host activity registered at init time. When the alarm fires in a freshly started process, nothing has re-registered it, so both calls dereference null and the broadcast dies before any notification is posted. The receiver already gets a Context in onReceive, so the icon lookup can use context.getResources() and context.getPackageName() directly. The drawable lives in the app's package, so the result is the same in every case. For the back intent I still want the host activity class when one is known. When it is not, I'll fall back to getLaunchIntentForPackage on the package, which opens the app's launcher activity. That is the most reasonable destination when no activity is alive. PopUpNotification needs the same treatment: its own getResources for the icon, and the same null fallback in the confirm button handler.

The second problem is the PhoneStateListener. The listener is registered to decide between the popup and a toast based on the current call state. It is never unregistered, so every later state change runs showPopUpNotify again. I'll call telephonyManager.listen(this, LISTEN_NONE) right after showPopUpNotify, so only the initial callback, which reports the state at registration, does anything. Then I'll update the comment to match.

A test should fire the alarm broadcast and check that PopUpNotification starts. It should then change the call state and check that no second popup or toast appears. A restart-style test with no host context set should check that the notification is still posted.